Two view-binding classes have misleading names. The binding for the included live_style list on the settings goals screen is called BadgeView, and the binding for the dialog_bottom_goal bottom sheet is called SelectorView. Neither is a view: they are ViewBinding holders for specific layouts, and the names hide which layout each one binds. I want both renamed after their layouts, following the usual binding naming convention, with all callers updated and behaviour unchanged.

Today GoalsFragment finds the live_style child and calls BadgeView.bind on it. It does this before checking textDate, and a missing textDate still aborts. It then passes the result into GoalsBinding and later casts binding.liveStyle back to BadgeView to set a LinearLayoutManager and an adapter on its recyclerView. The class is a plain ViewBinding with a LinearLayout root and a RecyclerView that is looked up by R.id.recyclerView. Likewise, SelectorView binds dialog_bottom_goal with a recycler field. Readers expect "View" classes to be custom widgets, so these names keep confusing people. Renaming them to LayoutLiveStyleListBinding and DialogBottomGoalBinding matches the layout-derived names the rest of the bindings use, such as TabPagerBinding.

This is a rename and nothing more. I keep the fields, the bind/inflate logic and the NullPointerException messages the same, and I don't move the packages. In this file I change the import, the local variable type, the cast on binding.liveStyle and the constructor argument. Elsewhere, the GoalsBinding field and constructor parameter types change, and the SelectorView callers change: GoalModeClickListener, GoalPickerListener and DialogClickListener2.showGoalDialog. Any other references, such as layouts or ProGuard rules that mention the old names, still need a grep. A compile is the main check. A quick UI test that opens the goals screen and the goal bottom sheet should confirm that the lists still populate and that the null-user and null-goals paths still leave the list empty without crashing.